The composable lambdas in this code, including the page content lambda and several screen components, drive the composer through one-letter members such as z, Q, W, p, h, K and h0. They also treat the mutable state type g1.a1_2 as generic. Both no longer match the runtime types the project builds against, so these files do not compile, and the calls are hard to read or check. Each call site should use the composer's descriptive API and the state type's current form, with no change to what is drawn, skipped or remembered.

Today each branch of PageContentLambda.invoke talks to the composer through terse members. z() decides whether the body can be skipped and Q() skips it. W(key) and p(false) bracket the replace groups around each list and each item's remembered click action. h, g and f report whether an input changed. K and h0 read and write the slot. The node-emitting branch uses l, a0, S, k, k0 and p(true), and branch 3 reads the typography local through j. The constructors and casts also carry star projections, as in g1.a1_2<*>. The runtime now exposes these as named members, and a1_2 is no longer declared with a type parameter. Every one of these sites has to move or the file will not build.

The mapping is mostly one to one. z becomes skipping and Q becomes skipToGroupEnd. W becomes startReplaceGroup. h0 becomes updateRememberedValue and K becomes rememberedValue. h becomes changedInstance, and both f and the Boolean g become changed. l becomes currentCompositionLocalMap and a0 becomes startReusableNode. S becomes inserting, k becomes createNode, k0 becomes useNode, and j becomes consume. The one that needs care is p. It took a Boolean, and the value decided its meaning. p(false) closes a replace group, so it becomes endReplaceGroup. p(true) closes the Box layout node, so it becomes endNode. I check each p call against the call it pairs with instead of replacing them blindly. The outer W(-1708013265) and W(-1707939206) pair with the p(false) after each loop, and they run even when the list is null. The inner W calls pair with the p(false) just before appDetoxItem.

N also needs attention. It was called as N(changed and 1, (changed and 0x13) != 18), with the flag mask first and the Boolean second. The named shouldExecute takes the Boolean first and the mask second. I swap the arguments so that the condition still compares against 18 and the mask is still changed and 1. Getting this backwards would either fail to compile or quietly change when the option body runs. Another shown file does the same in drawerHost with the 0x93 and 146 check, so I follow it.

I considered keeping the short names behind a small adapter or extension layer. That would keep this file untouched, but the runtime already gives the real names. The neighbouring files call skipping, inserting, compositeKeyHashCode and startRestartGroup directly, and an extra layer would just hide the same calls again. The same goes for a1_2. I drop the <*> at every cast and parameter, including the branch 1 and branch 3 constructors and the StatsPageContent argument. Keeping the star projection only works while the type stays generic.

Other files have to move in step. ScreenContent, FocusSessionComposable and drawerHost get the same renames. Their imports switch from the app.compose.runtime package to g1.a1_2, g1.t2 and g1.p1_2, and they read compositeKeyHashCode where they read T. The remaining changed files probably need the same import and generic cleanup, which I still need to check one by one. Several explanatory comments still refer to Q(), z(), W, p(false) and S, so they could use a wording pass.

Behaviour should stay exactly the same, and that is what a test should pin down. When changed and 0x11 equals 16 and the composer is skipping, the body is skipped. With 0x11, the body draws. The option branch skips for 0x16 as well as for 0x12. Remembered actions and animation holders are reused across recomposition unless a keyed input changes. Each list still opens and closes its replace group when its value is null, and the 8dp trailing spacer is still emitted.